In the duplicate-file view, sorting the list reopens every set of duplicates, including sets the user has just closed, so the user has to collapse them again. A set the user closes should stay closed after a re-sort.

The test already sorts the duplicate sets and checks that no unique file appears among the children. Sorting probably rebuilds the adapter's groups and then expands every group on listView, which throws away whatever the user collapsed. Re-expanding everything is not right. The expanded state has to follow the set across the sort, and it should probably be keyed by the set itself rather than by the group index, because a sort can move sets to new positions. That keying still needs a look in the sortBy code.

The test should collapse group 1, call sortBy(0), and assert that isGroupExpanded(1) is false. It then expands the group again, because the tick checks that follow rely on the list being expanded. The large-files test gets a matching check: a row whose file has been deleted should leave the list once its action area is tapped.